The size-formatting helper in SDTool names its decimal-places constant SACLE, a misspelling of "scale". Anyone reading the GB and TB formatting code has to stop and work out what it means. Please correct the spelling so the code reads clearly. Formatted output must not change, and this is part of a wider cleanup of confusing names.

SDTool defines `protected final int SACLE = 2` next to the SIZE_KB … SIZE_TB constants. The size formatter uses it in both BigDecimal branches: dividing by SIZE_MB for the " GB" label and by SIZE_GB for the " TB" label, each with ROUND_HALF_UP. The value is right. Only the name is wrong, and that is the whole problem. I'm renaming it to SCALE and updating both divide calls, so the formatter still rounds to two decimal places. I'm not touching the odd pairing of divisors and labels, because that is a separate question.

The field is protected, so a subclass elsewhere in the project may refer to SACLE. I still need to search the project and rename any such uses, or compilation breaks. The rename goes with similar cleanups in other classes, such as versin → version and keyss → sign. A test should check that the formatted strings stay exactly the same, with two decimals and the " GB" and " TB" suffixes.